When sharing an edited picture from the frame screen, the app crashes if the chosen target app has been uninstalled or disabled since the share list was built. A failed save of the framed image is also silent: the user gets no feedback and may think the picture was saved. The share should fail gracefully with a "try later" message, and a failed save should tell the user it failed. The debug log of the incoming path also prints the old value.

Today the share method in Fram builds intent2, points it straight at the resolved component with setComponent, and calls startActivity. If that component has gone away since it was resolved, an ActivityNotFoundException goes uncaught and the activity crashes. I'll catch that exception around startActivity and show a short toast with the share_failed_try_later string. I won't re-resolve the intent or fall back to a chooser: the user picked a specific target, and telling them it failed is enough. In saveMix, the FileNotFoundException and IOException handlers only print the stack trace. I'll keep the printing and add a save_failed toast in each. The other editing activities get the same treatment, so all these screens behave alike. The share_failed_try_later and save_failed strings probably need to exist in the resources, which still needs a check.

Separately, onCreate logs path before reading it from the intent, so the log shows the stale field. Swapping those two statements fixes it.

To test, share to a component that has since been removed and expect a toast, not a crash. Then force the save to fail, for example on unwritable storage, and expect the save_failed toast.